The layout code in BookMarkAnimationView's onLayout names its local values quarterWidth and quarterHeight, but they are actually half the width and half of the height below the top margin. A comment even has to warn readers of this. The names should say what the values are, so the layout math reads correctly without a caveat. The layout behaviour itself must stay exactly the same.

Right now onLayout computes width / 2 and (height - topMargin) / 2 and stores them in quarterWidth and quarterHeight. The left and right half views, topView and bottomView are all placed using these values, so the layout is correct but misleading. The comment above opens with "This is half the width, not a quarter", which is a patch over the naming. The worked example that follows (width 400, height 600, topMargin 40 give halves of 200 by 280, cornerX at l + 100, top spanning t + 40..t + 320) checks out against the formulas. I'll keep the example and drop only the disclaimer.

The fix is a pure rename to halfWidth and halfHeight across every use in the method. I considered changing the arithmetic to match the old names, but the example shows the half values are what the views need, so that would be wrong. These are locals, so nothing outside onLayout depends on the names. updatePivots receives width and height, not the renamed values, so it is unaffected. The bounds passed to each child's layout must come out identical. A test that lays out the view at 400 by 600 with topMargin 40 and checks each child's bounds against the comment's numbers would pin down that nothing shifted.